The popularity value on a name goes by an abbreviated, hard-to-read name, "poplrty". It appears across the name model, the list adapter, the data loader and the description screen, with a second misspelling, "poplrtty", on one view field. That makes the code awkward to search and easy to mistype. The Java code should call it "popularity" consistently, following normal naming style. The app should behave exactly as before: same JSON input, same layout views, same scores and favorites.

Today the adapter's bind method reads the value through `name.getPoplrty()` into a local `poplrty`. The click listener passes it to a new `Name` for the description screen. The favorite button passes it through `addToFav`, which rebuilds the row with `updateRow`. The value is never computed here, only passed along, so renaming is purely mechanical in this file: the local variable, the `addToFav` parameter and the call to the getter.

The getter is the piece that ties the files together. Once `Name` exposes `getPopularity()` and its field and constructor parameter take the new name, every caller has to move with it or the build breaks. That means the adapter and the description activity's loading of its `Name`; the DAO only calls the constructor positionally, so it would still build unchanged. Some keys must not change. The JSON key `"poplrty"` read in the DAO is data, not code, so it stays. The layout ids `R.id.poplrtty_progress` and `R.id.poplrty_average` also stay, so no resource or asset changes are needed. I will only rename the Java fields that hold those views, to camelCase. The constructor's parameter order is left as is, so positional call sites stay correct. Anything else that calls `getPoplrty()` still needs a look.

No test should see any difference. The parts worth pinning down are that a name loaded from JSON carries the same popularity value through the adapter. The value must survive toggling a favorite and opening the description. The score and arc on the description screen should match what they were before.